The safe-area and privacy-mask screens let users draw regions over the device picture, but nothing shows that picture behind the drawing surface. Users are placing points and rectangles blind. The screens should show the device's most recent captured frame as the backdrop, so the regions can be placed accurately.

Right now AiSetViewModel loads and saves device settings through settingsData, saveSuccess and saveError. It has nothing that fetches an image. The boundary and privacy activities both need a backdrop, and they share this view model, so the fetch belongs here rather than being duplicated in each screen. I'll add a nullable MutableLiveData holding an UploadImg, plus a loader that launches in viewModelScope and posts RemoteDataSource.getScreenshot()?.data. A failed or empty response then comes through as null. Each screen observes it and passes img_url to loadRemoteImage with a placeholder, so null just leaves the placeholder showing.

I'm using plain MutableLiveData, not SingleLiveData, because the image is state that should be re-delivered after a configuration change, not a one-shot event. A test should check that a successful response posts the UploadImg and that a null response posts null.